The "clear cache" option on the settings screen does not clear anything. It shows a progress dialog for a few seconds and then reports success, while downloaded lesson images stay in memory and on disk. Users who tap it to free space or to fetch fresh images get nothing. Also, the FAQ screen's title bar reads "About us" instead of "FAQ". Clearing the cache should really empty the app's image cache in both memory and disk, with the progress dialog shown only while that happens. The FAQ screen should carry its own title.

Right now ClearCacheTask.doInBackground only calls Thread.sleep(3000) and returns 1. An interrupt cuts the wait short but still returns 1. So the dialog is pure theatre. The app's real cache is probably only what Universal Image Loader keeps, which is lesson pictures and similar. So the fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() in the background method. The dialog then lasts as long as the clearing takes, not a fixed delay. The path parameter stays unused. I'd rather not walk cache directories by hand. The loader owns its disk cache layout, and its own clear methods keep the memory and disk state consistent. Clearing the disk cache does I/O, so keeping it inside doInBackground is correct.

FaqActivity sets its bar text to R.string.about_us. That is a simple copy slip, and it should use R.string.faq.

The test for settings has to prove the cache is really emptied, not just that a dialog appears and goes away. I'll open LessonActivity for lesson 1 so that the loader downloads the lesson picture. Its key is the resource server URL plus "/media/lesson1.png". I'll wait until the disk cache holds that key. The memory cache may not hold a decoded bitmap under Robolectric, so I'll put a small bitmap in directly. After the dialog closes, the test asserts that the memory cache has no keys and that getDiskCache().get(front) is null. I also want to build FaqActivity and check that its acitonbar_text shows the faq string. The existing steps that check each menu item starts the right activity stay as they are. The wait on the disk cache depends on the lesson server serving that image, so the lesson-1 media is probably worth a check before relying on it.